After saving my profile, reopening the profile screen before the Me tab has re-fetched the account shows the old gender, city and signature. Only the nickname reflects the save. Reopening should show every field just saved, so users don't think their edits were lost.

When the save succeeds in MyInfoAty, resCallBack writes only "accountName" back to preferences and then finishes. The profile screen probably fills its fields from those stored values. Gender, city and signature therefore keep their earlier stored values until something refreshes the account, which looks like the Me tab's fetch. I'll also write "accountGender", "accountAddress" and "accountSignature" there. Refetching the account on every open would be heavier and would still flash stale data. The values come from the same sources the request used: getParCity, getParSignature, and the "sex" value in accountJObj. The avatar keeps its stored URL, since the upload result isn't handled here.

In the test, right after the save finishes, I open MyInfoAty again with a fresh Intent. I assert it shows the new nickname, 男, "  广东省 深圳市" and 每天进步一点, before any account fetch from the Me tab can have happened.